The alert dialog's focus animations for the buttons are loaded by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and could end up loading the wrong animation or crashing. They should resolve to the intended scale-up and scale-down animations reliably.

In AlertShowListener, the scale-up and scale-down animations are loaded with AnimationUtils.loadAnimation using raw integer literals, 2130772022 and 2130772020. Those values are only correct for one particular build of the resource table. Any change to the anim resources can shift them, and loadAnimation would then pick up some other animation or throw a not-found exception. I'll switch both calls to the generated symbols R.anim.alert_button_scale_up and R.anim.alert_button_scale_down, fully qualified under com.symerex.client.connect.mobile. That keeps the imports untouched. The fillAfter and isFillEnabled setup stays as it is, so a focused button still holds its scaled state.

The background calls using 2131230861 have the same problem, but I'm keeping this change to the animations. I still need to confirm that both anim XML files exist under those names in the module's res/anim. A quick instrumentation check should pin down that focusing a dialog button runs the scale-up animation and that losing focus runs the scale-down one.